Main1 and Main2 start the monitoring service every time they come up, so a running service gets start commands again and again. A repeated start must not disturb it: it should keep running and keep sending readings on the "MyFilter" broadcast that the screens listen for.

The service test calls Host.startService().get() and throws the controller away, so it only ever covers a single start. It checks that the device is connected, feeds attention and poor-signal readings, and asserts that the last broadcast's action is "MyFilter". Real use is different: the screens start the already running service again and again. Whatever onStartCommand does, such as setting up the device or state again, is never exercised a second time in this test. That may be where a restart resets or drops the broadcast, and the service code still needs a look.

I keep the ServiceController from Host.startService() and, after the poor-signal reading, call started.startCommand(0, 2), a second start with a new start id, as the screens would cause. The existing broadcast assertion then checks that the last intent is still a "MyFilter" broadcast after the restart. A comment notes why the restart is there. This pairs with the activity tests that check receivers are unregistered at destroy and the service is stopped when the summary screens are left.